The sticker cell binding, like the other layout bindings, relies on a homegrown root-holder interface and view-finder helper, and it reads ids from R.ViewIds. These should line up with the standard AndroidX view binding support and the usual R.id constants, so the bindings stay consistent and interoperable across the project.

ItemStickerBinding currently implements RootHolder and looks up stickerIv through ViewFinder.findChildViewById, using the id R.ViewIds.stickerIv. The root is cast straight to RelativeLayout rather than looked up, so only the child lookup depends on the helper. The other binding classes are not consistent with each other: they import RootHolder and ViewFinder from packages named viewbinding, binding and bindingsupport, and call findChildView, findChildViewById, findView or findViewById. The cleanest way to unify them is the AndroidX ViewBinding interface together with ViewBindings.findChildViewById, plus R.id for the ids. Keeping a local helper would just continue the split.

For this class the change is small. I replace the two imports, switch the implemented interface, and swap the id constant and the lookup call. The labelled missingId block and the null check stay as they are, so a missing stickerIv still leaves the block with the right id. Whether the project already depends on the AndroidX viewbinding artifact, and whether any code still refers to RootHolder or R.ViewIds, still needs a look. A test should bind a layout that lacks stickerIv and check that the error still names that id.